In the NOC screen's resource list, users need to remove a row they added by mistake. The removal has to drop that one entry from the adapter's data so it is not saved, and the row should disappear straight away. Because a tap can be accidental, the app should first ask "Do you want to delete?" with Yes and No buttons. No changes nothing. After a delete, the rows that remain must still map to the right entries so that a later delete removes the correct one.

The NOC `ResourceAdapter` keeps each resource as four parallel lists: `ids`, `hours`, `titles` and `numbers`. These lists only stay aligned if every index is removed from all four at once. I want a delete handler that opens an `AlertDialog` on `adapter.context` and does the removal only when the user confirms. It then sets the row view to `GONE` so the row vanishes immediately. The Levelling, Restoration and OFC blowing screens use the same pattern: a static `DeleteClickListener` holds the adapter, the position and the item view, and it hands off to a `ConfirmDeleteListener`. I'll follow that pattern rather than writing an anonymous closure inside `getView`, so the four screens read alike.

The risky part is the position, which is captured when the row is bound. Once an entry is removed, every later index shifts down by one. If the rows are not rebound, each later row still holds its old index, and its delete would hit the wrong entry or go out of bounds. For that reason I call `notifyDataSetChanged()` after the removals, so that `getView` runs again and builds fresh listeners with current positions. Hiding the row still matters, because it gives feedback before the redraw.

The adapter's `context` and its four lists have to be reachable from these static classes, and `getView` has to attach the listener to the row's delete control. Both still need a look. A test should check three things. Yes removes the same index from all four lists. No leaves them untouched. Deleting an earlier row and then a later one removes the intended entry.